The insights card on the home screen loads its numbers its own way. It calls the insights repository directly with the current month and year, then reads the sales figure out of the raw insight result. The rest of the app goes through the insights use case, which is the intended path. The card should get this month's sales from that use case instead. Its total should appear in the currency of the seller who is logged in. As today, a failed load should leave what the card already shows, and a refresh should reload the card.

Today the presenter's only collaborator is a `ChartConfig` held in a field called `insightsRepository`; that naming is unclear. `load()` builds a `Calendar` and calls `loadMonthly` with the aggregate category, `InsightsServiceMonth.fromInt` of the current month, the year and `1`. The call is subscribed on the io scheduler and observed on the main thread. It takes `result.getFirst()` as an `InsightDTO`, and only when that is non-null does it push `InsightsData.from(dto, MONTH)` into `store.insightsStream`. Errors are swallowed. So the card picks the period itself and parses the raw DTO.

I want the presenter to depend on the insights use case and call its card-data method, leaving the use case to decide the period and shape the data. That method is a Kotlin suspend function, and this class is Java and Rx. I'll bridge it with `rxSingle` on `Dispatchers.getIO()`, passing a lambda that forwards the continuation. That keeps the existing `CompositeDisposable`, the clear-before-reload, and the main-thread observe. Rewriting the presenter in coroutines would mean a wider change to how the card is observed.

The use case returns a domain insights object, not a DTO, so `InsightsData` needs a `from` overload that takes that object plus a currency code. It should format the month's total with that code and turn each daily point into a chart entry. The currency comes from the shared pref `loggedInUserCurrencyPref` read through `AppCore.getInstance()`, falling back to `"USD"` when it is absent.

The null check on the DTO goes away. If the use case throws, or probably if it yields nothing, the single errors. The empty error handler then keeps what was shown before, and the comment should say so. Every place that constructs the presenter has to pass the use case instead of the old collaborator; I still need to look those up. A test should use a fake use case and check three things: the label is formatted in the pref's currency, and in USD when the pref is unset. The entries follow the daily points in order. A failing load leaves an earlier value in the store untouched.